Throughout the video doorbell code, local variables and callback parameters carry placeholder names such as i, b, str, str2, arg1, arg2, o and location1. In the menu view holder, one variable named i picks the row of the two-dimensional icon tables for recording and mute. Readers have to work out what each one holds. Give these variables and parameters names that say what they hold, so the code reads clearly. Nothing the app does should change.

In VDBMenuViewHolder, ICON_RECODE and ICON_MUTE are indexed as [state][layout]. The first index comes from a local int i: it is 0 when mRecording or mIsMute is true and 1 otherwise. The second index is either index or mIsFull ? 1 : 0. The comment above the first use already says index 0 means recording, matching the table layout. So i is really the table row, and the name i hides that. In the refresh method, the same i is set once for recording and then reassigned for mute, which makes it read like a loop counter.

I will rename it to row in all three places: the icon refresh, recordVideo, and mute. In recordVideo the variable is declared unassigned and set in each branch of the mRecording check, so the rename has to cover the declaration and both assignments. In the refresh method, row is still reused for the mute lookup. That keeps the code as close as possible to what it is now, and the name fits both uses. The values, the ternaries, the mTimeNum reset and the mMenuAction calls all stay as they are.

The same cleanup goes through other classes. onInfo gets what and extra, onCheckedChanged gets isChecked, the VDBP2PLog helpers get tag, subTag and msg, and location1 becomes cutViewLocation. These are all local or parameter names, so no callers need to change. I still need to check that no new name clashes with a field in scope, for example a field named row or progress. There is no behaviour to test. The build compiling, plus a quick check that the record and mute icons still toggle in both portrait and full-screen, is enough.